In the monitoring test for promoted streams, the second Monitoring screen is opened while the first one is still alive and resumed. That is not what happens on a device, and the failure message has to read state from both screens to be useful. The test should close the first screen the way the system does before the user comes back, and it should report only the screen under test.

Right now the test dismisses the promoted-streams offer on `monitoring`. It then builds a fresh `MonitoringActivity` called `again` with Robolectric and checks that the menu still offers the streams. The first activity is never paused, stopped or destroyed, so two Monitoring screens are live at the same time. Both probably share loaders and listeners. That is likely why the assertion message prints `state(again) + state(monitoring)`: it lets me tell which screen picked up the result. The scenario it stands for is leaving the screen and returning later, so the first screen should be torn down.

The shared base class now keeps the controller of the last activity that `startNext` started, in `lastStarted`. Here that is probably the Monitoring screen. I can call `lastStarted.pause().stop().destroy()` before building `again`, which mirrors what the sign-in helper already does to the launcher. With the old screen gone, the message can print only `state(again)`. I also reword the comment so it says the user leaves and comes back.

The test should still pin down four things. The dismissed flag stays set, no dialog appears on return, the menu offer adds "Competitor watch" and selects it, and the menu entry then disappears.